The live-icon listener on the wear list calls two layout-manager methods with unclear names, `x()` and `i(position)`, that are not part of the layout manager's normal API. Readers can't tell what range gets animated or how views are found. The code should use the standard RecyclerView layout-manager calls so that its behaviour is clear and maintainable.

Today `onChildViewAttachedToWindow` takes an integer from `recycler.layoutManager!!.x()`. If it is non-negative, the listener runs `animateItem` for every position from 0 through that value. `animateItem` gets the item view through `layoutManager!!.i(position)`, then looks up `R.id.live_icon` and restarts it when its drawable is an `AnimationDrawable`. The KDoc says only "the value returned by x()", so the meaning is unclear. From how it is used, `x()` is most likely the last visible position and `i` is most likely a lookup of the view at a position. I am replacing them with `findLastVisibleItemPosition()` and `findViewByPosition(position)`. `findLastVisibleItemPosition` exists only on `LinearLayoutManager`, so I cast to it. That needs the import and assumes the WearableRecyclerView uses a linear layout manager, which I still need to confirm where it is set up. `findViewByPosition` is on the base class, so no cast is needed there.

The existing guard still covers `RecyclerView.NO_POSITION` (-1) when nothing is visible. Any project-wide helpers or extensions that defined `x()` and `i()` probably need cleanup once nothing uses them. A test should attach children and check that icons from position 0 through the last visible item start animating, and that nothing runs on an empty list.